Several dialogs and pages decide between night and day styling by comparing the result of Themes.themeCode against a bare literal 2. That number's meaning is not obvious, so readers can't tell what it stands for. The SendProgressDialog.show override also names its ignored tag parameter "Unused". The goal is clearer, self-explaining code with no change in behaviour.

Right now SendProgressDialog picks swNightDialogTheme when Themes.themeCode(hostActivity.getTheme()) equals 2, and otherwise swDayDialogTheme. CloudErrorDialog, CloudProgressDialog and OtherAppsPage use the same literal, and some of their comments explain it as "a result of 2". The value 2 is what AppCompatDelegate.MODE_NIGHT_YES holds, so I want to compare against that named constant and import AppCompatDelegate wherever it's needed. I'd rather use the platform constant than invent a local one. It says what the 2 means and ties it to AppCompat's night-mode constants. I still need to confirm that themeCode really returns values from that space and not some private scheme that only happens to use 2. If that's so, behaviour stays identical. I'll also fix the OtherAppsPage comment so it names MODE_NIGHT_YES. The CloudErrorDialog and CloudProgressDialog comments still say "a result of 2", which remains correct.

Separately, the show(FragmentManager, String) overrides in SendProgressDialog and SwSettingsDialog name their parameter "Unused", which breaks naming conventions. I'll rename it to tag to match the superclass. The body still ignores it and uses its fixed tag, as the comments say, and the isStateSaved guard stays as it is. A test should check that a night theme code still picks the night style and any other value picks the day style.